Three phone-verification tests in the auth screens test class each start with the same eight or so lines. They set up the stub store so the company requires phone verification and anna.petrova's phone is unverified. They sign her in by password, decline biometrics, wait for the phone step and type the number. The copies have already begun to drift: one has no blank line where the others do. I want this shared opening written once, so each test reads only as the part it actually checks, and later changes to the setup happen in one place.

Today the class has a private extension, StubStore.requirePhoneVerification, that adds credentials_settings to the stub configuration and marks anna.petrova's need_to_verify.user_fields as containing "phone". Each of phoneIsVerifiedByCode, backWhileThePhoneCodeIsAskedForStaysOnTheLogin and backWhileThePhoneCodeIsCheckedStaysOnThePhoneStep wraps that call in start { store -> … }. Each then signs in with "anna.petrova" / "Anna-2026!", calls declineBiometrics, waits for "EmailOrPhoneScreen" and types "+15550000111" into R.id.input_field. Only after that do the three diverge: one clicks send and goes through the code screen, one holds the send answer and presses back, one reaches CodeScreen and presses back while the code check is held.

The extension only covers the store setup, so it removes very little. The real repetition is the whole path up to the number typed in. The store tweak is never used on its own, so keeping it as a separate extension next to a broader helper would leave two names for one idea.

I'll replace it with one private function that does everything, from start with the store tweaks through typing the number, and call it openThePhoneStepWithTheNumber. That matches the existing helper that takes the user from the sign-in choice to the restore screen with the e-mail typed in, and its doc comment follows the same style. The store edits move inline into the start lambda, so the extension goes away. I'm deliberately stopping before the send button. Two tests click it through host.click and another taps it inside backWhileTheAnswerIsHeld, so the send step has to stay in each test.

One thing to watch is that the order of steps stays exactly the same: start, sign-in, declineBiometrics, waitFor, type. Some of these tests time the back press against a held answer, so any extra wait or a reordered step could shift what they observe. Nothing outside these three tests should be calling requirePhoneVerification. It's private to the class, but I'll search the class before deleting it.

No new test is needed, since this is purely a reshaping of existing tests. The check is that all three still pass unchanged. phoneIsVerifiedByCode should still reach the code screen and accept "0000". The send-held test should still land on LoginPassScreen. The check-held test should still stay on EmailOrPhoneScreen.